Code that works with StorageSDKFileSource currently calls helpers such as getFileInfo, createFolder and createHiddenFolderIfNotExist as member-style calls on the source, and reads isSdCardPath as a call. The StorageSDK file-source API is changing, so this code has to follow the new form and still build and behave as before.

ProcessDbEntriesForMove builds one Single per selected file. If the operation is a rename, or only one file is selected, it looks up info for destinationDir itself. Otherwise it looks up info for destinationDir.children(source.name). That info then goes through IsDirectoryCheck and ProcessDbEntriesForMoveSource. The lookup is written as a call on the source object, and that form is what is changing. In its place I pass the source into a top-level getFileInfo(...). The other callers are moving the same way: BatchCopyFileConsumer, BackupService, FileInfoActivity and the subscribers switch to getFileInfo(x), createFolder(x) and createHiddenFolderIfNotExist(x), and the delete and duplicate factories read isSdCardPath as a property.

The which-directory logic stays exactly as it is. Only the call form changes, so rename, single-file and multi-file moves should resolve the same paths. The remaining callers of the old member-style form probably still need to be found and moved across the project. A test should check that a multi-file move looks up each child by name under destinationDir, and that rename and single-file moves look up destinationDir directly.